On a gaming hike, the end-of-hike report does not carry the quiz answers the player gave. Tapping the end button simply goes back instead of sending the report. The report sent at the end of a hike should include the correct and total answers counted during the game, so the backend records the score.

Right now onEndButtonClick in the gaming map fragment calls getActivity().onBackPressed(), so the end of a gaming hike never reaches the report path. Even where a report is built, MpEndOfHike is constructed from the local fields nbCorrectResponse and totalResponse. The quiz tally is probably kept in MpApplicationStaticValues, because the map shows "5/10" after one right and one wrong answer. The local fields probably never get those values. I will make the end button call sendApiEndOfHike() and pass MpApplicationStaticValues.nbCorrectResponse and totalResponse, cast to int, into MpEndOfHike.

MpMapFragment builds the same report with the same local fields, so it needs the same fix. Syncing the locals would be more fragile than reading the shared counters directly. A test should run a quiz answered right then wrong. It should carry on to the end of the hike, give a rating, tap end_button, and check that the backend's received evaluation holds 1 correct out of 2. The gaming fixtures now have an extra level and trace for the arrival, so the download and level-count tests need their expected numbers raised from 3 to 4.